Across the codebase, the event reporter's builder methods have vague names. `report` attaches a content config, and `dispatch` adds a keyed string value. Callers can't easily tell what each call does. Every call site should read clearly, with behavior unchanged.

Right now the news-tab and one-tab paths in ThirdGGSdkService build a content config and pass it to the reporter. They call `report(contentConfig)` on the object returned by `EventReporter7.create(...)` and then `send()`. The name `report` suggests the event is sent at that point, but `send()` is what actually sends it. The call only attaches the config. The same builder is renamed across the project, so `report` becomes `addContentConfig` and `dispatch` becomes `putString`. This file has to follow, or it stops compiling against the renamed builder.

I keep the call shape exactly as it is: create, attach the config, then `send()`, including the split `mainEventReport` variable in the one-tab path. Only the method name changes. I'm not adding a deprecated alias, since every caller is being updated together. ReportKit in CpuFeedLoader gets the matching rename too. A test should confirm the reported events still carry the content config and are sent once per widget build.